Accounts protected by a password get stuck at sign-up. After the code step, the password screen shows the hint but gives no way to submit the password, so the user can never finish registering. Users need to enter the password and continue, seeing an error when it is rejected.

In onPairsReceived, RegistrationActivity builds a ForgetPasswordFragment with the email and hint from the pairs. It then calls transaction.replace on register_container and adds the transaction to the back stack. Replace stops the code-entry fragment. The password's VerifResult should be handled the same way the code's is, and that handling lives in the code step. So if that step is stopped, nothing handles the password result. I'm making the password screen's Done action send SendVerifPassword, using the code step's receipt, and leaving the result to the code step.

Rather than copying the VerifResult handling into ForgetPasswordFragment, I hide currentFragment and add the password fragment on top of it. The hidden code step stays started and handles the result without any change. Back still pops to the code step because the back-stack entry stays. A rejected password only needs a setError on the field, posted to the main thread. A test should pin that a correct password finishes registration from this screen and a wrong one shows the error.